The refresh spinner helpers in Audio589037 copy refreshMenuItem into a throwaway local before passing it to MenuItemCompat. That adds noise with no purpose. I want these helpers to read cleanly and match the same tidy-up across the other activities, with no change in behaviour.

Right now showRefreshSpinner and hideRefreshSpinner each check that refreshMenuItem is not null. Then they assign it to a local MenuItem named menuItem and pass that local to MenuItemCompat.expandActionView or collapseActionView. The local adds nothing. It is only used once, right after the check, and it does not guard against a later reassignment in any way that matters here. I will pass refreshMenuItem directly. The progressWhenReady handling stays exactly as it is: showRefreshSpinner sets it to false when there is a menu item and true otherwise, and hideRefreshSpinner always clears it.

The same pattern gets inlined in Audio461452 and probably in other activity files too, and there removing a local left the Resources import unused. The remaining MenuItem uses elsewhere in Audio589037 still need a look before I drop any import here. No new test is needed. Existing behaviour checks should still show the spinner expanding when the item exists and falling back to progressWhenReady when it does not.